The main screen tests are named after internal journey codes such as J3, J4, J5, J10 and J11, both in the class comment and in the test method names (for example j3NewUserSavesAFirstAddressAndLandsOnToday). Anyone who doesn't know that numbering can't tell what these codes mean. In test reports the prefix adds noise, and it will go stale if the numbering changes. The class comment and the test names should describe only the behaviour they check: the first address, the city picker, the notice, the main screen with its drawer, and Today.

Right now MainScreenTest has a KDoc that lists "J3, J4, J5 (first address, city picker, notice), J10 (main screen and drawer) and J11 (Today), from the launcher". Each of its five tests starts with the matching code. The descriptive part already says everything: the first-address form leading to Today, the city picker listing featured cities before others, the notice opening with the form until it is turned off, the drawer following the selected address, and Today listing pickups and washings. The codes only point to some outside numbering, so a reader has to look elsewhere to decode them.

The simplest fix is to drop the prefix and keep the rest of each name, so newUserSavesAFirstAddressAndLandsOnToday, cityPickerListsFeaturedThenOtherCitiesAndFillsTheForm, and so on. I considered moving the codes into per-test comments, but that would keep the same unexplained references. I'll rewrite the class comment in plain words that list the same five areas in the same order and keep "from the launcher", because the tests do start from the launcher.

The test bodies stay as they are. Only identifiers and the comment change, so the assertions, waits and the setup through AddressPrefs are untouched. Other test files probably use the same J-numbering, so I want to go through those too and keep the naming consistent. I should also grep for references to the old method names, such as test filters in build scripts or CI configuration, and any documentation that points to them.

No new test is needed, since behaviour doesn't change. The check is that the renamed tests still compile and run under Robolectric with the same results, and that the report shows the five new names instead of the prefixed ones.